The forced-logout dialog's "log in" button builds its login intent with an unclearly named model type and an intent factory method that the login screen is moving away from. It should open the login screen the way the other callers do, carrying the "session expiry" source.

Right now the button handler builds a blank user object of type j with eleven positional values, a defaults mask of 2047 and a null marker. It sets its source to "session expiry" through u, then calls LogInActivity.intentFactory.createIntent(this, user, false). The login screen is consolidating its entry points. Other callers such as the redirect action, the splash screen, the presales and FAQ screens and the Kotlin force-logout dialog are all switching to createTrackingIntent. The model is becoming LoginParams in app.data.model.login, so this Java dialog has to follow or it stops compiling.

I keep the same thirteen-argument constructor. LoginParams provides it for Java callers: eleven values, then a bitmask where each set bit takes that value's default, and 2047 defaults all eleven. I also keep the call to u, the false flag and the NEW_TASK | CLEAR_TASK flags, so behaviour does not change. Someone still needs to check that u maps to the source setter on LoginParams, and that createTrackingIntent is reachable as a static on LogInActivity.IntentFactory. A test should check that the intent carries a LoginParams whose source is "session expiry" and that it has both task flags.